Screen layout code hard-codes the virtual screen size as 854, 480 and the half-width 427, even though that size is already defined once in the settings. The settings comment even warns that these numbers must be kept in step by hand. Changing the virtual resolution should move every centred element with it, without hunting through the UI code for magic numbers.

In StageGame, infoLabel, the saved-info bgGroup and the per-frame re-centring of infoLabel all place things with 427 minus half the actor's width. That only centres correctly while Settings.WIDTH is 854. The same pattern appears in StageLevel's page layout and split points, StageMenu, BagWindow and Popwindow, including the overlay sized at twice 854×480. I'll replace each literal with Settings.WIDTH / 2, Settings.WIDTH or Settings.HEIGHT, and then drop the keep-in-step warning from the Settings comment.

I'm deriving the value from the constant instead of adding a separate half-width constant, so there is only one source of truth. Settings.WIDTH is an int, so WIDTH / 2 is integer division. For 854 it gives 427 exactly. For an odd width it would truncate, which is harmless for pixel positions. StageLevel's split point uses WIDTH/2f to stay a float. Comments that still quote 427 or 854, such as the one above the infoLabel re-centring, will be stale but not wrong for now. A check should confirm the label and panels land at the same coordinates as before with WIDTH 854.